The after-sale list fragment calls Fragment, RecyclerView, LinearLayoutManager, SwipeRefreshLayout and adapter methods through short, unclear names such as T0, r, t2, P, s0, d3, u, n and o. None of these match the documented androidx API, so the code is hard to read and review, and it probably does not build against the standard libraries. It should use the real API names, with the same behaviour as now: pull-to-refresh only at the top of the list, scroll position restored, and appended pages inserted in place. Sibling list screens with the same pattern need the same treatment.

Today the fragment loads its first page from the lifecycle override T0(Bundle), which calls super. It attaches two scroll listeners through recyclerView.r. The first one enables the SwipeRefreshLayout when a drag starts and t2() returns 0, and on every state change it stores the top child's getTop in scrollY and s0(topView) in scrollX. When a new adapter is created, d3(scrollX, scrollY) restores that position. onRefresh checks o() before calling setRefreshing(false). When more records load, adapter.u(records.size() - count, count) runs; otherwise adapter.n() runs.

The logic is fine, but the names are opaque, and nobody can check the code against the library contracts. I want to work out each call from how it is used and map it to the public method with the same signature and meaning. T0 is a lifecycle hook that takes a Bundle and runs after the view exists, so it becomes onActivityCreated. r takes an OnScrollListener, so it becomes addOnScrollListener. t2 is compared to 0 to decide whether the list is at its top, so it becomes findFirstCompletelyVisibleItemPosition. Refresh should only be allowed when the first row is fully shown, and the sibling activity's comment also says refresh is allowed only when the list is at the top. P(0) returns a View, so it becomes getChildAt. s0(View) returns a position, so it becomes getPosition. d3(position, offset) becomes scrollToPositionWithOffset. u(start, count) becomes notifyItemRangeInserted, n() becomes notifyDataSetChanged, and o() becomes isRefreshing.

I could also modernise here, for example by moving the load into onViewCreated or checking canScrollVertically instead. Both would change timing or behaviour, and this job should only be a rename, so I leave the logic alone and keep onActivityCreated as the direct counterpart. I also leave the odd field naming in place: scrollX holds a position and scrollY holds a pixel offset. Renaming those fields would widen the change.

A few edge cases matter. The insert start index has to remain records.size() - count, so that 20 existing records plus 7 new ones notify (20, 7). The count == 0 branch and the requesting guard in onRefresh stay as they are. The position restore still happens only on first adapter creation and only when layoutManager is non-null. The comment about the drag check should describe the new meaning rather than the old short name.

ApplyAfterSaleFragment, OwlMyOrderActivity and MessageFragment use the same pattern, and must get the identical mapping so the behaviour stays consistent. ApplyAfterSaleFragment also has u() becoming getActivity(), and MessageFragment has Q2 becoming startActivity. Other screens probably need the same sweep, which still needs a look. To test it, I would check that the module builds, that refresh is enabled only when item 0 is fully visible when a drag starts, that a reload returns to the saved position and offset, that a second page inserts at the right range, and that onRefresh clears a running spinner.